The cart's edit sheet builds its index ranges for analytics tracking on a project-local IntRange helper. It is the only index range utility in use here, and it duplicates what the standard library already provides. Moving to wishlist and deleting should keep tracking exactly the same goods as before, using the standard Java range instead of the home-grown helper. This is part of a broader cleanup of the cart screens.

In EditCartFragment, two click paths walk the cart by index. The move-to-wishlist path filters the indices from 0 up to cartGoods.size() with isInIdList(ids, index) and calls trackMovedToWishlist for each match. It does this before the presenter request, so tracking sees the goods and selection as they stand before the sheet closes. The delete path filters the same range with isSelected and calls trackDeleted, after deleteCartGoods is sent. Both use IntRange.range, a small local class. java.util.stream.IntStream.range gives the same half-open range with filter and forEach, so swapping the import and the two call sites keeps the behaviour, assuming IntRange.range also excludes its upper bound. I should confirm that before relying on it.

FragmentCart imports IntRange too and gets the same import swap, so once every caller is moved the local class can probably go. I need to search for any remaining users first. IntStream needs API 24 on Android, so the min SDK or desugaring setup needs a look. The delete path tracks after deleteCartGoods, so if that call changes the selection synchronously, trackDeleted may see a different selection. The swap doesn't alter this, and it is worth keeping in mind. A test should pin down that each tracker fires once for exactly the matching indices, including an empty cart and the last index.